The sync service carries leftover noise: it calls toString() on a String when logging the JSON URL, and it casts each item read from the parsed app list to AppDetails. Both are redundant and draw lint warnings. This cleanup should leave behaviour unchanged, matching the cast removals going on in the install activity.

In the sync loop, the service builds urlJson as a String and then logs it with urlJson.toString(). That call does nothing, since concatenation already gives the same text. Further down, it walks leveldetails.getList() and casts each element to AppDetails. The activity code is dropping the same cast on list.getList().get(i) and assigning the result straight to AppDetails, so the list is probably already typed to hold AppDetails. That makes the cast redundant here too. I'll confirm this against AppList's declaration before relying on it. If the list turns out to be raw, removing the cast won't compile.

I'm making only these two local edits and leaving the staysInside checks, the version comparison and the download logic alone. There's no behavioural edge case. The log text is identical, and a String's toString() never returns anything else. Nothing new needs testing. A successful compile plus the existing sync behaviour, where icons are fetched or skipped as before, is enough to confirm the change.